Every instrumented test class starts the stub cloud and points the app at it with the same two setup lines, copied from class to class. That repetition is easy to get wrong and tedious to change. The setup should live in one shared place that all these test classes use.

Right now each test class's @BeforeClass calls CloudServer.start(0) to get a server on a free port. It then calls System.setProperty("cloud_server_url", cloud.getUrl()) so the app talks to that server. The pair appears in the timer test and in about a dozen other suites, including AccountJobsTest, GroupTest and AddDeviceTest. If the property name or the startup ever changes, every copy has to be edited, and a suite that forgets the property would quietly hit the wrong URL. I'm moving both steps into a shared CloudSession.startCloud() that returns the running server, so each class keeps its cloud field and its teardown probably stays as it is.

Extra per-class setup stays local. The timer test still saves and replaces the default time zone with GMT+02:00, BleConfigManagerTest still sets SdkRoutes.appKey, and AddDeviceTest still sets device_config_port. The CloudServer import probably stays for the field type. Nothing new needs testing. Every suite should still reach its stub cloud and pass as before, which shows the property is set before any app code reads it.